Two things break on real devices. On the comp video record screen, if the app goes to the background and comes back, the camera does not reopen on the new preview surface, so there is no preview and recording cannot start again. On the progress photo sheet, photos kept on the device are decoded at full camera resolution just to fill small grid cells, which wastes memory and can make the grid slow or crash it. The camera should come back on resume, and grid cells should load images close to cell size.

In CompVideosRecord, surfaceCreated stores the holder in createdSurfaceHolder and calls cameraCompleteSetup, assuming the camera is still open from the permission flow. That assumption fails on a round trip through the background. Destroying the surface releases the camera, and releasing camera and recorder also nulls mMediaRecorder. When the activity resumes and a new surface is created, nothing reopens the camera, so cameraCompleteSetup has no camera to attach to the holder. initMediaRecorder then works with a null recorder. That explains why there is no preview and no recording after coming back.

The simplest fix is to call initCamera at the top of surfaceCreated, before cameraCompleteSetup. It is tempting to reopen in onResume instead, but the surface is what the camera has to attach to, and it may not exist yet at resume. Opening where the surface appears keeps the order right. I still need to check that initCamera does nothing harmful when the camera is already open, since on the first launch the permission flow has usually opened it before the surface arrives. initMediaRecorder should also create a new MediaRecorder when the field is null, because the release path leaves it null. The permission result handler has the reverse ordering problem. If permission is granted after the surface already exists, initCamera opens the camera, but surfaceCreated will not run again. So when createdSurfaceHolder is non-null, the handler should call cameraCompleteSetup itself. While I am in the stop path, a failed stop should also reset recordingInProgress before releasing, so the screen does not believe it is still recording.

I also want to tidy the two download tasks, in CompVideosRecord and CompVideosPlay. Right now an exception thrown from downloadVideoFile is added to exceptions, but returnString keeps its earlier value, so only a false return gives "prob". An exception should give "prob" too.

For the grid, GridViewImageAdapter calls BitmapFactory.decodeFile directly in both branches, with no sampling. Yet the class already has its own decodeFile helper that reads the bounds first and picks a power-of-two inSampleSize. Reusing that helper with imageWidth as the target is the obvious fix. I would rather not add a second sampling routine. The helper opens FileInputStreams without closing them, so I will close each stream after decoding and widen the catch from FileNotFoundException to IOException, since close can throw. Decoding still happens on the UI thread. Moving it off the thread is a bigger change than this needs.

There is one edge case in sampling. Power-of-two scales mean the decoded width can land somewhere between the target and half of it, depending on how the helper rounds. So a test should not expect an exact size.

Two tests should pin this down. For the camera, I give ShadowCamera a front-facing camera and set up the record screen with the exercise intent. Then I drive surfaceCreated, pause, surfaceDestroyed, resume and surfaceCreated again on the real SurfaceView holder. The test asserts that mCamera is previewing on that holder, waits for exVidOnSD, and records a clip, so that the recreated recorder path runs. For the grid, I write a 2400 by 3200 PNG with ImageIO into PTDProgressPhotos, copy it to a second pose, and wait for the adapter count to reach two. Then I assert that the first cell's bitmap width is below 2400 and at least half the grid's column width.